The device repository exposes the app version and the phone display string only as getter functions. Kotlin callers such as the dev settings use case should read them as plain read-only properties instead. This fits the wider cleanup that moves the domain API toward idiomatic Kotlin and nullability.

In DeviceRepoImpl, getVersion() and getPhoneDisplay() are overrides that return contextHelper.version and contextHelper.phoneDisplay. The other accessors stay as get-functions for now: getAppVersion, getPackageName, getPhoneInfo, getMemoryInfo and isTablet. I turn only these two into read-only `val` overrides with custom getters, `version` and `phoneDisplay`. Each value is still computed on every read and not cached at construction time. That matters if contextHelper can report a different value later.

The DeviceRepo interface has to declare `val version: String` and `val phoneDisplay: String` in place of the functions, or the overrides will not compile. DevSettingsUseCase keeps its public getVersion()/getPhoneDisplay() and now reads repo.version and repo.phoneDisplay. Other callers of the old getters, and any fakes or mocks of DeviceRepo, probably need the same update, so I still need to search for them. A test should check that the use case returns exactly what contextHelper reports for both values.